The canvas size dialog's view setup is cluttered with bare `getClass()` calls: one on the inflater, one on the root view before it is returned, and one before every access to `this.binding` when the controls are wired up. These calls do nothing visible and make the listener and initial-value setup hard to read and review. The dialog should behave exactly as it does now, with that noise gone so the setup code reads plainly.

In `onCreateView`, `inflater.getClass()` runs before inflating `R.layout.diag_canvas_size`, and `root.getClass()` runs just before `root` is returned. In the setup code further down, `this.binding.getClass()` comes before each of the nine statements that use the binding. Those statements attach the `ClickForwarder` listeners to `okButton` and `cancelButton` and the `UnitSelectedListener` to `unitSpinner`. They fill `widthInput` and `heightInput` from `widthValue` and `heightValue`, select `selectedUnitIndex`, and set the visibility of `sameAsBackgroundCheck`. They also uncheck that checkbox and attach its `DialogClickListener`. The return value of `getClass()` is never used. Its only side effect is a NullPointerException when the receiver is null. It reads like a hand-written null check with no message.

I am removing all of these calls. Every guarded statement but the return of `root` already dereferences the same reference a moment later, so a null inflater, root or binding still fails at almost the same point. The failure would now come from `inflate`, from the field read, or from the caller of `onCreateView`. I considered replacing the calls with `Objects.requireNonNull` and a message. There is only one binding field, though, and repeating that nine times adds noise without new information. The comment about `i` and the comment about the checkbox stay as they are, because they still describe the code accurately.

Nothing else needs to change. There is no behaviour to update in other files. A test should check that the dialog still opens and fills width, height and unit from the stored values. It should check that the checkbox's visibility follows `sameAsBackground` and that the box starts unchecked. It should also check that OK and Cancel still reach the dialog callback.